The project sync message reuses generic field names for project data. Points travel in "ranges", lines in "items", polygons in "groups", pictures in "tags" and delete requests in "options". The local project id goes in "extra" and the install id in "label". Anyone reading the download or sync code has to carry that mapping in their head, and a mismatch between the sender and the reader would go unnoticed. Each field should be named for what it holds, and upload, download and tests should all read the same names, with behaviour unchanged.

On download, the code inserts the project and then walks several collections of the received Catalog. getRanges() is turned into Waypoints, getItems() into TrackRecords, getGroups() into TrackRecord2 polygons, and getTags() into Photos. The tags branch only runs when the list is non-null and getTagsCount() is above zero. The sending side in SyncEngine fills the same generic slots, and a comment there has to explain the mapping. Nothing is functionally wrong. The problem is that the names say nothing about what the fields contain.

I'm renaming the Catalog fields to match their contents: points, lines, polygons, pictures and deleteRequests, plus localProjectId, description, projectFolderId, projectId and installId. Keeping the old names and adding wrapper accessors would leave two vocabularies in use, so I'd rather change the message and update every caller. In this downloader only the accessor names change. The null checks, the count check on pictures, the loop element types and the fromProto calls stay as they are, as does the rule that a photo row is inserted even when it has no bytes. The builder in SyncEngine, the PictureCheck request, the apply-from-server loops and the tests all need the same renames. The mapping comment becomes redundant and can go. The presence-bit layout should stay the same, and whether the wire field numbers stay fixed still needs checking so older servers keep parsing the message.

The tests should check that a sent project reports one each of points, lines and polygons through the new counts. They should also confirm that pictures arrive with non-empty image data. A download test should show that each collection lands in the right DAO.